The JSON test client sends a raw Message object to the server on port 7788. The server now uses the xsocket-based server, which deals in JsonObject requests. The client should send what that server expects, so the round-trip test exercises the real request path.

Right now the test client builds a Message m1 and passes it straight to XJsonClient.sendObject for localhost:7788. The server side is moving from JsonServer to XJsonServer<JsonObject>, with Server acting as an XJsonRequestHandler<JsonObject>. A bare Message doesn't match that request type. The handler probably needs the class name to know what to rebuild, and the raw object doesn't carry it. So the client has to send a JsonObject envelope.

I'll build that envelope inline from m1.getClass().getName() and a Jackson ObjectMapper's writeValueAsString(m1). That keeps the client using the same Jackson library the server already imports. I could add a helper on JsonObject instead, but that means checking what JsonObject's constructor and fields expect, so for this test harness the inline construction is enough. writeValueAsString can throw, so I still need to confirm that the surrounding try block catches it. StringOnly s1 is built but not sent, and it stays that way. A test should check that the server receives a JsonObject whose class name is the fully qualified Message name and whose payload deserialises back to m1's fields.